Two behaviours of the home and settings screens are not reliable and need to be fixed and kept fixed. First, when "Sync offline" runs and the connection drops partway through sending a queued file, that file must stay in the offline queue, the badge must show what is really still waiting, and a later sync must send it so every patient reaches the server exactly once. Second, in Bluetooth settings, an SPP scan that finds nothing, run after an earlier scan that did find a meter, must close the search and keep the meter chosen before.

The offline sync walks the queued files and uploads each one. The case that worries me is a connection that dies after part of the work is sent. The sync code then probably either treats the file as sent and deletes it, or leaves a stray, half-handled entry, so the badge no longer matches the queue. The production side of this is in the sync job, which still needs a look. What matters is that a file is removed only after its upload is known to have succeeded. A dropped upload has to count as not sent, and the badge has to be recounted from what is really left.

The test uses ApiServer.dropAfter to cut the connection at two different points, with ApiServer.reset before the last run. After the first drop the badge must read "4". After the second drop no file matching ".json" may be queued and the badge must read "2". After a clean run newpatient.json must be gone and the server must hold exactly 5 patients for EMAIL. That last count is how I catch both a lost patient and one sent twice. Host.settle(3000) gives each sync time to finish.

For the SPP scan, the first scan finds the meter set up with Meter.spp, and the user picks it from the list. Then Meter.reset takes the meter away and a second scan runs. Most likely the search dialog stays open when a scan ends with no device after an earlier one found something, perhaps because results left over from the earlier scan are still around. The scan code still needs a look. The test asserts that ShadowDialog.getLatestDialog() is no longer showing and that "macAddress" still holds BIA_MAC, so an empty scan never overwrites a good choice. Alongside this, DialogPasswordFragment now resets responseCode to 0 on failure, uses the saved context, shuts down the HTTP client, and calls dismissAllowingStateLoss(). Its login test checks that the reset answer is still shown as a toast after the dialog was closed with Back.